The developer options code imports the Kotlin standard library through short, unclear package and class names such as do_.DefaultConstructorMarker and mj.a_2. Those names say nothing about what is being called. The code should refer to the real Kotlin runtime classes, so readers can follow it and it builds against the normal libraries.

In DeveloperPreference, allPreferences is built by passing an array of singleton instances (ClearedSharedPrefs.INSTANCE, CrashApp.INSTANCE, SaveAndRestart.INSTANCE and others) to a_2.D. A separate import brings in DefaultConstructorMarker from the do_ package. Going by how the same call is used elsewhere in the project, a_2.D is the varargs form of the standard CollectionsKt.listOf, and do_ is kotlin.jvm.internal. I will import kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same array. I will import DefaultConstructorMarker from kotlin.jvm.internal. The list keeps the same elements in the same order, and nothing else in the class changes.

The same mapping is needed in other files. There a_2.C becomes the single-element listOf, Intrinsics.f becomes checkNotNullParameter, Unit.a becomes Unit.INSTANCE, and the Rx types move to io.reactivex.rxjava3. Each of these has to be applied everywhere it occurs. A test should check that allPreferences still has the same entries in the same order.